In the room-entry helper, the error path for the chatroom info request uses opaque local names: `r1` for the request and `e2` for the normalized error. Anyone reading or changing how room-entry failures are turned into toasts has to puzzle out what these stand for. The locals should get descriptive names so the request-and-error flow reads plainly. Behaviour must stay exactly as it is: the same request composition, the same error normalization, and the same toast messages for each error type.

When `user.hasRoomId` is true, `RoomEnterHelper` fetches `getChatroomInfo(user.roomId)` and keeps the result in `r1`. If `context` is a `LifecycleActivity`, it composes `r1` with `context.createConsumer()`. It then observes on the main thread and, in `onError`, reduces the throwable to `e2`. An `ApiException` is kept as is. Other `Exception`s go through what the comment calls `ApiError.parse` to become an `ApiException`; that middle branch still needs a look, and I leave it alone. Anything else passes through unchanged. After that it branches on `e2`'s type to pick a toast: the room error message for `ApiException`, message and code for `retrofit2.HttpException`, and `userMessage` for `ErrorCodeException`. Anything else gets a generic "进入房间失败".

The names `r1` and `e2` tell a reader nothing. I'll rename them to `request` and `failure`, which say what each one holds. I'll rename only these two locals and keep the branch order, the smart casts and the toast strings identical. A broader cleanup, such as turning the if/else chain into a `when`, would change more lines than the renaming needs, so I'm not doing it.

The main risk is missing one use of a name, so every use of each variable has to change together. If one is missed it's an unresolved reference, and that shows up at compile time. Both names are local to this block; whether they would shadow anything nearby, such as a `failure` property, still needs a look. Kotlin smart casts on a `val` work the same under any name, so `failure.error.errcode`, `failure.message()`, `failure.code()` and `failure.userMessage` still resolve. A test, if one is wanted, should check that each error type still produces its existing toast text.